The event-log playback code in EventLogClient is hard to read. Throughout the state, user-state and control handlers, parsed JSON values carry meaningless names such as o1, o2 and obj1. A reader cannot tell whether a variable holds a single state object, an array of user states, an array of controls, or one element of a value array. I want these locals renamed so their role in each handler is obvious. Playback behaviour must stay exactly the same: the same callbacks, the same JSON forwarded to JS, in the same order. This is purely for maintainability.

EventLogClient parses each event body several times. It tokenizes the body into msg to check whether it is an object or an array. Then it re-parses the body into a local named o1, or o2 in the control handler. Inside the playerPos and spokesman loops, each array element is pulled into obj1. The same names mean different things in different places. In the state handlers o1 is a JSONObject carrying a key and value. In the user-state handler o1 is a JSONArray of entries, one of which may be vwSize. In the control handler o2 is a JSONArray of control entries such as zoom, presenter, suggestCloseSpeech and clap. Nothing about these names tells a reader which shape they are holding.

I plan a rename only, with names that say what the value is. The single-object state body becomes stateJson. Each element of a value array becomes entry. The user-state array becomes userStates and the control array becomes controls. I apply this consistently in every spot that uses the pattern: the playerPos seek path, the live dispatch over student.audiomode, playerPos, spokesman, the page change and materialId, the vwSize user-state loop, the control loop, and the later audiomode and spokesman scans. Because all of these are locals inside function bodies, nothing outside the file can depend on them.

I considered a deeper cleanup. Each body is parsed twice, once as msg and once again, and some paths read from msg while others read from the re-parsed object. The playerPos seek path and the spokesman scan take the array from msg, while the live playerPos branch reads from stateJson. Merging these, or pulling the repeated ts, sid, ssid and body forwarding into a helper, would change more code. It would also risk subtle behaviour shifts, so I leave that structure alone. I am also keeping the awkward videoPos_ and spokesmanlist names, since they are not part of this confusion.

The edge case to watch is shadowing and accidental capture. Each new name must not collide with an existing local in the same scope. In particular, entry is used inside loops that already have token, pos and videoPos, which is fine. I also need every reference to be renamed within its block, including the put("body", ...) calls. For the page change, materialId and clap, the forwarded body must still be the same re-parsed object or array. For clap that means the whole controls array goes out, not a single entry. Missing one reference would either fail to compile or silently point at an outer variable if one happened to share the name. The compiler should catch the first case, and I will check the second by reading each block.

No other file should need to change. The only identifiers touched are local vals, so no callers, interfaces or callbacks are affected.

A test, if any exists around playback, should pin down the callbacks and forwarded JSON. Feeding a playerPos array should produce position callbacks in reverse entry order. Feeding a spokesman array should produce SpokesmanValueInfo entries built from each videoPos string's w, x and y with 0.0 as the second value. A control array containing clap should forward the entire array as body. A page change should reset curWbEventIndex to 0 and forward the state object. The outputs should match before and after the rename.